When a session expires, screens send the user back to MainActivity through a local navigation helper. That helper is used inconsistently: imports come from `navigation` or `navigator`, and the method is called `startActivity`, `start`, `navigate` or `startIntent`. Activity launches should go through the framework's shared utility everywhere instead.

In VoucherHisListActivity the expired-login handler posts the logout, clears the login params, shows the "您的登录信息已失效" toast and builds an Intent for MainActivity. It then launches that Intent through `ActivityNavigator.startActivity`. Across the other screens the same helper appears under two package names and four method names, so the calls do not agree with each other. The project already depends on the arms framework (for example `com.jess.arms.base.BaseFragment`), and `ArmsUtils.startActivity(Intent)` covers the same need. Switching to it removes the need to reconcile the local variants. I still need to check that `ArmsUtils.startActivity` launches from a context that works here, since it takes only the Intent, probably through the app's top activity or with a new-task flag.

Here the change is just the import and the single call; the Intent and everything before it stay the same. The same swap is needed in the other activities, fragments and click listeners, including launches that are not about logout, such as opening recharge or drawings record. After that I need to confirm no remaining caller of the old helper is left before dropping it. A test should check that a session expiry still ends in MainActivity being started.